In the icon-drawing code, the adaptive-icon branch stores the enlarging offset in a variable named `ieEx`. Nobody can tell what that name means. Rename it so that it reads as clearly as the matching value in the non-adaptive branch. Drawing behaviour must stay exactly the same.

When `drawable` is an `AdaptiveIconDrawable`, the code computes `-(sizePx * 0.18f).toInt()` and keeps it in `ieEx`. It then passes that value to `fgCopy.setBounds` so the foreground layer extends 18% past each canvas edge. The else branch computes a positive 8% inset in a variable called `insetPx` and calls `setBounds` with the same pattern of arguments. The only real difference between the branches is the sign and size of the inset, yet the name `ieEx` hides that. Its meaning is unclear. I'll rename it to `insetPx` so both branches read the same way, and a negative inset clearly means expansion.

The two `insetPx` variables sit in separate if/else blocks, so there is no shadowing or clash. The explanatory comment refers to the variable by name and needs the same update; its worked example for `sizePx = 100` stays correct. Nothing else in the shown lines refers to `ieEx`. The arithmetic does not change, so the bounds stay -18..118 at size 100. Any test should confirm that this still holds for the adaptive case and that the non-adaptive case still gets 8..92.